On the plan detail screen, the header and progress only update when the plan's state is positive, so a plan that has days but a zero state shows no progress. They should update for any plan with days. The finished-plan feedback invite should also go through the dialog's current entry point.

Right now `ProgressObserver.onSuccess` returns early unless `parent.activity.planBean.getState() > 0`. State is probably a status value, not a sign of whether the plan has content. So a plan with days but a zero state never gets its header or progress updated. Whether there is anything to show depends on the day count, so I gate on `getDays() > 0` instead. Plans with zero days still return early. At the end of the method, the feedback invite uses `InviteFeedbackDialog.showInviteFeedback`. Its name no longer says "if needed", so I still need to check whether it limits how often it shows. The trigger stays the same: `isFinish` and `lastRefreshTime >= 2`.

`PlanDataObserver` moves with this. It reads the day list through `getData()`, binds the header with `setPlan`, and clears through `adapter.getData()`. Once the plan loads, it also makes the toolbar's share and extra buttons visible. Tests should check four things. A plan with days and state zero updates the header. A zero-day plan is skipped. The dialog appears only when finished with at least two refreshes. The end-of-list footer still triggers on a page shorter than `pageSize`.